Several Robolectric test classes each carry their own copies of the same helpers. One signs a user up and stores the token the way a login does. Another reads row i of a home search list as the app's list would hand it on. The copies drift apart and clutter the tests. The test backend rule should offer these steps once, so every test logs in and reads seeded list entries the same way.

Today the Backend rule can sign a phone up and return its token, but it stops there. ScreensTest builds a LoginInfo from a "{token:'...'}" string with Gson and hands it to UserInfoHelper. PublishAndMeTest has its own login and token methods that do the same. DetailAndQuotaTest keeps a private row helper that GETs a search path and turns entry i of its data array into a model. I want these in Backend. A logIn(phone) would sign up with a fixed password and keep the token the way LoginController keeps a login's. A static keepToken(token) would cover tests that already hold a token, and row(search, i, type) would read a list entry. keepToken is static because it needs only RuntimeEnvironment's application, not the server. Putting these in Backend rather than in a separate utility keeps them next to signUp and call.

The tests then drop their local copies. They import Seed, Ui and Backend helpers instead of Gson, LoginInfoEntity and UserInfoHelper. PublishAndMeTest's old login also cleared hire and work info and called exit, which logIn does not. Whether those tests still need that reset needs a look. The token they pass to my() must still be the one logIn returns. A test should pin down that after logIn, an activity needing a login opens. It should also check that row(...) yields a model that the detail screens accept.